When the config XML is parsed, the "enable destination" setting under the document location section gets its value from the "enable origin" flag. Because of this, the destination checkbox always matches the origin checkbox, and the user's choice for the destination folder is ignored. It should come from its own setting.

In SoftNetSignBean, the UbicacionDocumento block reads two flags from fstElmntTabUbiDoc. The second read, which fills NmElmntLstcHab2 and then ServTemporal, looks up the tag "chkHabilitarOrigen" again. The comment on it makes the same mistake. This looks like a copy-paste slip from the origin block just above. The value is probably what ends up in getmCheckHabilitar2, so the destination flag only ever mirrors the origin flag. The fix is to point that lookup, and its comment, at "chkHabilitarDestino". The element chain and the getNodeValue call stay as they are.

There is an edge case. If chkHabilitarDestino is missing, item(0) returns null and the code fails, the same way the origin read would. I'm not changing that behaviour here. The bean test should build a tabUbicacionDocumento where the two flags differ, for example origin 1 and destination 0. It should then assert that getmCheckHabilitar1 returns "1" and getmCheckHabilitar2 returns "0", so the two reads can't collapse into one again.